The listeners and setup tasks built around Main_InfoFragment call its static accessors by names that no longer match the fragment's accessor set. Those callers need to use the fragment's current accessor names so the info page compiles and behaves the same as before.

InfoPageChangeListener's page-selected handling picks the Main_Info_ListFragment at the new position, logs whether the newest and recommend filter buttons are selected, passes the keyword and location to that list fragment, and puts the city name into the area view. It reaches these views through getNewestButton, getRecommendButton and getAreaView. Main_InfoFragment now exposes accessors named after its fields. I can see hasIntentions in that set, and getDeferredTask is being added alongside it. So the old names in this listener are probably stale. I'll switch them to getFilterNewest, getFilterRecommend and getFilterArea. Adding old-name aliases would keep two names for the same thing, which I don't want.

The same renaming is needed in the other callers. InfoDeferredSetupTask moves to hasIntentions, getHomeNavLayout and getFilterArea. InfoDefaultSetupTask moves to getHomeNavLayout and getFilterArea, and it also needs getDeferredTask. InfoTabStyleListener moves to getHostContext. I'll check the remaining callers for old names, and confirm that each new name exists on the fragment and returns the same view.

Nothing should change in behaviour. The cast to Main_Info_ListFragment still depends on both setup tasks adding only that page type. A reasonable check is that after a page change, the area text shows the name from getProvinceNameByPid for the selected cityId.